In FeeBusiLog and the other entities that load themselves from a CObArchive, every string field is read with an explicit (String) cast on the result of ar.Load. The numeric fields in the same methods, such as m_Fee, already read without a cast. The string casts add noise, hide the real read order, and disagree with how the archive's string reads are meant to be typed. I want the string reads in these Load methods to be plain assignments, like the numeric ones. Field order, date handling and the behaviour on disk should stay exactly as they are.

FeeBusiLog.Load calls super.Load and then reads each field in the same order Save wrote it. String fields are assigned from ar.Load with a (String) cast. Numeric fields like m_Fee, m_Reward, m_Tax, m_PerTax and m_PreBalance are assigned without one. Date fields such as m_StatusDate, m_ExpDate and m_OperDate are not assigned at all, because they are filled in place. The method ends with ar.LoadEnd("FeeBusiLog"). The same cast pattern appears in CAgentSkyCzls, CAgentAcct, CChannelViolateInfo, CChannelLevelAdjustLog, CChannelDealerApplyInfo and probably more entities.

The casts only make sense if the string read returns Object. The uncast numeric reads suggest the archive already has typed overloads, so the string one should return String too. Before I drop the casts I have to confirm what CObArchive.Load(String) actually returns. If it still returns Object, the plain assignments will not compile, and that signature has to move together with this work. Adding a separate string-read method is the wrong fix. It would mean renaming every call, and it would break the uniform ar.Load(field) shape that makes the Load and Save order easy to compare.

The rewrite is mechanical, but order is everything here: one skipped or extra read shifts every later value. So I only remove the cast and keep every call in its place. The date reads stay as bare statements with no assignment. Non-string casts stay where they are, for example (Long) on m_OID in CChannelViolateInfo, since the Long-to-long unboxing is a separate concern. A null string read simply assigns null, as it does today. The comment in CAgentAcct about the String cast throwing ClassCastException will no longer describe the code, so it needs a look.

A test should round-trip a FeeBusiLog through Save and Load with every string field set to a distinct value, and a second time with several left null. Each getter should return what was saved, and LoadEnd should accept the stream. The same round trip for one or two of the other entities would show the order was not disturbed.